The sample download player's view model no longer matches the shared cast data model that streaming playback and the cast helper now use, so it does not build. It also assigns the NBA-attribute-changed check to `nbaAttributeChange` without actually evaluating it. Offline (downloaded) content should fill cast metadata exactly as streamed content does: title, main and jacket images, copyright, resolution and start position. That way a downloaded title cast to a Chromecast shows the right title, subtitle and artwork and starts at the saved resume point. The NBA flag should carry the real result of the check.

Today this view model builds a `CastData` in three places from a `download` record. Each place uses named arguments `title`, `imageUrl`, `imageHlUrl`, `type`, `resolution` and `duration`, followed by fresh `VideoFilterData`, `PlaybackRateData` and `DVRLiveData`. Two of those blocks also set `nbaAttributeChange = isNbaAttributeChanged`, written as a bare reference rather than a call. The values are sensible: the title, the main image URL, the jacket HL image URL, the copyright, the resolution as a string, and the resume position converted from seconds to milliseconds. Only the labels are wrong.

The streaming side shows the problem. `ContentPlayInfo` builds `CastData` with `contentTitle`, `castMainImageURL`, `castJacketImageURL`, `castCopyright`, `castResolution` and `castStartPosition`. `CastDataHelper` reads `castData.contentTitle` for the title, `castData.castCopyright` for the subtitle, the two image URLs for artwork, and `castData.castResolution` for license custom data. The names this file uses were never consistent with the old streaming names either (`thumbURL`, `artURL`, `merchant`, `position`), so this call site simply drifted.

I'll switch the three blocks to the parameter names the rest of the code now uses, keeping named arguments. I could add overloads or aliases in `CastData` to accept the old labels, but that would keep two vocabularies alive for one model. The helper already consumes only the new names, so one naming is the cleaner fix. Positional arguments would also compile, but they would make it easy to swap the two image URLs or the copyright and title silently.

The mapping needs care, because some old labels were misleading. What was called `type` is really `contentCopyright`, so it maps to `castCopyright`, which the receiver will show as the subtitle. What was called `duration` is the resume position in milliseconds, not a length, so it maps to `castStartPosition`. `imageUrl` is the main image and `imageHlUrl` is the jacket image. Getting those two backwards would flip the artwork order the helper relies on, since it adds the jacket first and the main image second. `download.resolution.toString()` stays as it is.

For `nbaAttributeChange`, the right side has to be evaluated, so I'll call `isNbaAttributeChanged()`. I'll check whether the middle block (around the second `CastData`) also needs that flag, or whether leaving it unset there is intended. I'll also check the remaining callers of `CastData`, and other users of the renamed `contentInfo.contentId`, `isLive` and `isPeep`, in the files not yet touched, since the helper already expects those names.

A test should build each of the three paths from a fake download entity with distinct values in every field. It should assert that `contentTitle`, `castMainImageURL`, `castJacketImageURL`, `castCopyright` and `castResolution` come from the matching download fields. It should check that `castStartPosition` equals `resumePosition` seconds in milliseconds, including zero. And it should confirm that `nbaAttributeChange` reflects both a true and a false result from the check.